Database failures in the notice table are silently swallowed. When inserting a notice record or updating an existing one fails, nothing is reported, which makes read-state bugs hard to diagnose. These failures should show up in the SDK's error log, and callers should behave exactly as they do today.

In UserNoticeTable, the method that runs the insert through db.execSQL with appkey, noticeId and version, and the method that calls db.update on DBHelper.TABLE_NOTICE_NAME by id, both wrap their work in try/catch(Exception) with an empty catch block. The finally block still closes dbHelper, but the exception disappears. A constraint violation, a locked database or a schema mismatch therefore leaves no trace at all.

The smallest fix keeps the control flow as it is and reports the exception through the SDK's existing Logger.logError, tagged "UserNoticeTable", in each of those two catch blocks. Rethrowing or returning a failure flag would change the behaviour callers see, and probably their signatures too, which is more than this needs. dbHelper.close() stays in finally, so cleanup is unchanged. A test could force the insert or the update to throw, then check that no exception escapes, that dbHelper is still closed, and that Logger receives the error.